Many screens parse server responses the same way: each wraps its Gson call in its own try/catch for JsonSyntaxException, prints the stack trace, and leaves the result null so the existing null check sends it to onFailure. In this activity the block appears three times: once for the lesson list and twice for PublicMapObj responses. It also repeats across many other activities. The copies make the callbacks harder to read and can drift apart. We want one shared way to parse a response that returns null on malformed JSON. Every screen should keep its current failure handling.

Right now each onSuccess callback in LessonDetailsActivity declares its result as null, calls gson.fromJson on objectResponseInfo.result inside a try, catches JsonSyntaxException and prints the trace. The code after that only cares whether the result is null. If it is null, it calls onFailure(null, objectResponseInfo.result). Otherwise it goes on to the getCode() checks. The same six-line pattern appears in AdviceActivity, TeacherTeam, CouponActivity, MyOrderActivity, SubmitCommentActivity, EarlyClassYuding and probably more. The duplication is the whole problem. No behaviour is wrong today.

I'll put a static generic helper in the existing until package, in Toolutils. It takes the Gson instance, the response string, and either a Type or a Class. It must be generic in its return type so the call sites need no casts. The generic PublicObj<GouKelistObj> parse goes through the Type overload, and the PublicMapObj parses go through the Class overload. I'll keep passing the caller's Gson instead of building one inside the helper. That keeps the change small and leaves each site free to configure its own Gson.

The helper has to match the old handling exactly: catch JsonSyntaxException, print the trace, return null. Catching more than that, or rethrowing, would change what reaches onFailure. Gson can also return null by itself, for example on an empty body. The existing null checks already cover that, and they stay as they are. Once no copy of the try/catch is left in a file, its JsonSyntaxException import becomes unused and should go. Files that call the helper need the Toolutils import. I still need to check whether EarlyClassYuding and SubmitCommentActivity already import it.

A unit test on the helper should confirm four things. Valid JSON comes back as a populated object through both the Type and Class overloads. Malformed JSON returns null instead of throwing. An empty string returns null. A test at the activity level could also check that a malformed body still reaches onFailure with the raw response text.